When attaching a selected photo or video to an observation fails, nothing tells the user: the media just silently doesn't appear. The observation details screen should show an error message when attaching fails, so users know to retry instead of assuming the media was saved.

In onMediaSelectedIo, once the URI's orientation is updated and a thumbnail is created, I call repository.attachMedia with the path, thumbnail and observationId. The problem is in attachMediaBody on the repository side. It catches every Exception, prints the stack trace and returns normally. So the view model can't tell success from failure, and the user gets no feedback. The failure needs to reach the caller. I'll rethrow after printStackTrace in the repository rather than turn the function into one that returns a boolean. That keeps the logging and the signature unchanged. Other callers of attachMedia probably need checking, because any that relied on it never throwing will now see exceptions.

In the view model I'll wrap the attachMedia call in a try/catch. In the catch I post a localized string, R.string.error_attach_media_file_failed, to errorAttachMediaFile, so the screen can observe it and show a message. That string resource needs to be added. I'm using postValue because this runs in a suspend, IO-side function, not necessarily on the main thread. The no-thumbnail branch, which deletes the file, stays as it is. I leave open whether the copied file should also be deleted when attaching fails. A test should make attachMedia throw and check that errorAttachMediaFile gets the message. It should also check that a successful attach posts nothing.